When a number picker dialog is closed with the Back key, the next time it opens it shows the old digits rather than the current value passed to show(). The picker should always open on the value it was given, so users don't confirm stale numbers.

Today createDialog returns the cached dialog whenever the field is non-null. Pressing Back dismisses the dialog, and the dismiss listener only resets showing to false. The field keeps the old instance, so a later show() with a new value reuses pickers that still hold the old digits. The OK path probably goes through dismiss(), which clears the dialog. That is why only the Back case goes stale. The fix is to null the field inside onDismiss as well, qualifying it with NumberPickerDialog.this because the listener parameter is also named dialog. Every close then forces a fresh build. The doc comment changes to say the dialog is kept only while it shows.

I could instead push the value into the pickers on every show. But clearing the field matches what dismiss() already does and stays simple. The two-digit and three-digit dialogs need the same fix, since there the type-dependent picker ranges go stale too. A test should press Back on the pickers, change N, reopen them, and check that the digits follow the new value and respect their caps.